The replacement-pairs activity is hard to read and maintain. It extends an opaque base class, builds its alert dialogs by calling single-letter methods and writing fields of an unclear params object, and reads and writes CSV through helpers with unclear names. Nobody can tell at a glance what a given dialog shows or how import and export work. I want the screen written against the standard AppCompat activity and dialog APIs, with readable CSV helpers and a clearer name for the language callback. Toolbar, help dialog, delete confirmation, import and export must behave exactly as they do now.

Right now `ReplacementA` extends `k_2`. On API 35 and above it calls `p0_2.s(getWindow(), false)`, and it sets up the toolbar with `h(toolbar)` and `g().D(true)`. Each of its four dialogs is a `p_2`. The title comes from `u`, the message from `q` or from writing `params.g` on the `f_2` cast of `builder.d`, the buttons from `s` and `r`, the icon from writing `.c`, and the dialog appears with `v`. CSV import calls `n_2.n` on one `InputStreamReader` until it returns null. Export calls `n_2.p` on an `OutputStreamWriter`. None of these names says what it does, and reaching into `.d` and casting to `f_2` ties the activity to the internals of the builder.

The fix is to use the real APIs the file is already shaped around. The class extends `AppCompatActivity`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The window call becomes `getWindow().setDecorFitsSystemWindows(false)`, and it stays inside the existing `SDK_INT >= 35` guard, where that method is always available. Every `p_2` becomes an `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. I could keep the builder object and only rename its methods, but the field writes through `params` have no public counterpart. The standard builder is the only way to drop the cast completely. For CSV I will call a small `app.util.CsvRecords` with `read` and `write`, which keeps the existing loop and the null-means-end contract. `MainActivity` also reads CSV, so it should move to the same helper and not keep its own copy.

I will rename the callback `onLanguageChanged` to `onLanguageSelected`. It actually fires when the user picks a language in `LanguagePickerDialog`, so the new name fits better. This is an `@Override` of `NoticeDialogListener`, so the interface has to be renamed together with the activity. So does the code in the picker dialog that invokes it, and every other implementer still needs a look. The doc comments in the activity that mention the old name change as well.

A few details need to hold. The long-press dialog builds its message as a String (`menu_topicdialog` plus the id), and the export-success dialog formats `menu_settings_2` with the display name. Both should go through the `setMessage(CharSequence)` overload. The other dialogs keep passing resource ids. The icon must be set before `show`, which the current code already does. The listener arguments (`EmptyDialogClickListener` with codes 7 through 10, and `ItemDialogClickListener(this, id, 1)`) stay exactly as they are. The long-press handler still returns true, so a long press still does not also fire `onItemClick`. Calling `getSupportActionBar()` right after `setSupportActionBar` is non-null, so the toolbar setup needs no extra guard. The language flow still reads `LANG_CODE` through `getExtras()`, updates `langCode` before `reloadCursor`, and invalidates the menu so the title refreshes.

Beyond the interface rename, the imports need clearing: the `h.*`, `l2.*` and `com.google.android.gms.internal.*` ones go, and the AppCompat and `CsvRecords` imports come in. Other activities and listeners are probably moving away from the same `p_2` and `f_2` builders in the same way, and they should follow the same pattern so the project stays consistent.

Tests should pin down the CSV round trip. Writing an array with `CsvRecords.write` and reading it back with repeated `read` calls should give the same rows, then null at the end, using UTF-8 with non-ASCII text. Selecting a language through the picker should update `langCode`, and the language menu item's title should change with it. Each of the help, delete-confirm, import-error and export-success dialogs should show the expected title, message, buttons and alert icon. The up button should be shown on the toolbar.